In the ask-question detail list, an item whose image size data is malformed can show a stale picture from another item, because views are recycled. Such items should show no image instead of a leftover one, so users never see an image that belongs elsewhere.

In both image-bearing branches of the adapter's convert logic, the code sizes the image view from the item's image data and then loads the URL. The load happens inside a try block, and the click listener for iv_ask_img is registered only after sizing succeeds. When parsing the size throws, the catch block does nothing. The comment there says so on purpose: "leave the view unchanged". Since the quick adapter recycles holders, "unchanged" means the view still holds whatever drawable a previous item loaded into it. So a malformed entry shows someone else's image.

The smallest fix is to clear the drawable in each catch, setting null on imageView and on imageView1. I'm not adding a placeholder, because nothing in the code suggests one, and an empty view matches "no valid image". The size left from earlier layout params may still linger. That needs a look, but it is secondary. The reply time is still set after the image block, as before. A test should bind a valid item, then rebind the same holder with a malformed size, and assert that the image view's drawable is null.